On the unplug reminder settings screen, moving the time-out slider and letting go does not keep the chosen value. The setting is saved when the drag starts, so the final value is lost. It should be saved when the user releases the slider.

Right now the listener calls activity.saveSettings() from the one-argument a(DiscreteSeekBar), and the one-argument b is empty. From the behaviour, a is probably the start-of-touch callback and b the stop-of-touch one in this seek bar interface. That means the save runs before the value has moved. The three-argument a then only updates settingValues in memory, and the label shows the value zero-padded below 10 ("0" + value + "s"). Whatever the user ends on is never written.

The fix is to swap the bodies: save in b and leave a empty. I could save on every progress tick instead, but that writes preferences over and over during a drag. Saving once on release is enough. The aux (blink speed) and volume listeners use the same inverted pair, so they need the same swap. The activity's TIME_OUT index field is being renamed, so this listener's references have to follow it. A test should drag to a new value, release, reload the settings, and check that the stored time-out matches what the label showed.